On Android 12L (SDK 32) and below, long-pressing in the CA summary screen to export the database goes ahead with the export even when only one of the two storage permissions is granted, so the export can fail. Users should see the permission popup unless both read and write storage permissions are granted. Also, when the summary request returns an unsuccessful HTTP response, nothing is shown. The user should get an error message instead of silence.

In the onLongClick handler, the SDK 32-or-lower check joins the two permission tests with AND. So Utility.showdialogWritePermissionPopup appears only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. With one granted, the code calls Utility.exportDB, which probably needs both. I'm changing the condition to OR, with the two permission checks grouped in parentheses so the SDK_INT guard still applies to both. The comment then says either missing permission triggers the popup and both are required. From SDK 33 the export still runs directly. A test should confirm three things on SDK 32 or lower: the popup appears with only read granted and with only write granted, and the export runs only when both are granted.

In the response callback, the current code handles a successful response. In the branch shown, it calls CheckConstraint.getbuilder with response.body().getMessage(). When the outer check on the response fails, though, it does nothing. I'm adding an else that passes response.message() to CheckConstraint.getbuilder, so the user sees the HTTP status text. I use response.message() and not the body because an unsuccessful response may have no parsed body. I still need to confirm that the outer check is response.isSuccessful() or an equivalent. A test should pin down that a non-2xx response shows a dialog carrying that message.